When the server answers the committee request with an error status, the app passes a null body on as the member list, which probably crashes. A late failure after the fragment is detached can also crash. The committee screen should instead treat these cases as an ordinary failure: stop the spinner, show the error toast if possible, and log the cause.

Right now ComitetCallback.onResponse casts response.body() straight to List<ComitetMember> and hands it to updateComitet. Retrofit calls onResponse for every HTTP status, so on an error status the body is null and that non-null cast throws before the spinner stops or the cache is written. In onFailure, Toast.makeText gets comitetFragment.context, which can be null once the fragment is detached, and getString on a detached fragment throws as well. The Log.e call also drops the stack trace.

I'll check for a null body at the top of onResponse and route it into onFailure with an IllegalStateException that carries response.code(). That way the spinner, log and toast handling stay in one place, and I don't have to keep a second copy of that logic for the error path. Retrofit's response.isSuccessful would be another option, but checking the body also covers a successful response with no body. In onFailure I'll pass the throwable to Log.e. I'll also show the toast only when context is non-null, and load the string from that context. The agenda, info, news, patron, lecture and Q&A callbacks get the same treatment. A test should cover an error status: it should stop refreshing without updating or caching, and it should not crash when the context is null.